Several QR scan tests each repeat the same four-line setup before opening the scan screen: register a back-facing camera and grant the camera permission. It is noise in every test and easy to get subtly wrong in one copy. This precondition, "a back camera exists and the app may use it", should be stated once and reused by the tests.

Right now QRCommoditySearchFragmentTest, QRCodeScanActivityTest and QRARFragmentTest each build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK. They register it through ShadowCamera.addCameraInfo(0, back) and grant Manifest.permission.CAMERA on the application shadow. The copies are identical, so one helper can replace all three. The testing.ScanScreen class already gathers the scan-screen setup these tests use, through open and friends, so a static method on it fits better than a new base class or a JUnit rule. Those would change how the test classes are structured.

Moving the body over means ScanScreen needs the shadowOf static import plus Manifest, Camera and ShadowCamera. The test files then lose whatever imports only that setup used: Manifest and ShadowCamera here, and RuntimeEnvironment in the AR test. I keep the Camera import in the test files where other code may still refer to it, which is probably the case, but it needs a look. The flash feature setup stays in each test that has it because it is a separate precondition. Behaviour must not change. The same tests should pass, with a back camera at index 0 and the permission granted before any activity is built.